Several names in the ringtone selection screen describe the wrong thing, which makes the code hard to follow. The helper that finds the content-URI column is named as if it found the file-data column. The local that holds the artist is called a path, and the one that holds a base content URI is called a filename. The rating dialog's rate button is called a log button, and the analytics tag is called a hash tag. Each of these should be named for what it actually holds, with no change in behaviour. This is a readability cleanup.

The selection activity works as intended, but several names mislabel what they hold. The static helper getDataColumnIndex does not look for MediaStore.Audio.Media.DATA at all. Its doc comment says it checks for a column named after the internal or external audio content URI, bare and then quoted, internal first, and returns -1 when neither form is present. In getSelectedUri the value read from that column goes into a variable called filename. That value is really a base URI, which is joined with "/" and the _ID to build the selected item's Uri. Anyone reading "data" and "filename" next to each other would expect a file path and be misled.

The other mislabels follow the same pattern. In onContextItemSelected, the string passed to every adHelper.logEvent call is named hashTag, but it is just the log or analytics tag "SelectActivity". In the DELETE branch, the value read from the ARTIST column is named dataPath and then compared with R.string.artist_name to pick the confirmation text. In the rating popup, the FlatButton found by R.id.button is passed to the RatingChangeListener and gets the RateButtonClickListener, so it is the rate button, not a log button. deleteSelectedFile already stores the helper's result in uriIndex, which shows the intended meaning was "URI column" all along.

My plan is to rename rather than restructure. The helper becomes getUriColumnIndex, and both of its callers, getSelectedUri and deleteSelectedFile, need updating. In getSelectedUri the locals become uriIndex and baseUri. The tag becomes logTag everywhere it appears in the switch, dataPath becomes artist, and logButton becomes rateButton, including where it is passed to RatingChangeListener. I considered adding clarifying comments and leaving the names alone. But the comments around the helper and the delete branch already explain the behaviour, and the names are what actually contradict them.

To keep this a pure rename, I leave every string literal untouched. That covers "SelectActivity", the individual event names passed to logEvent, the mailto address, and the chooser title. Changing any of those would change what gets reported or shown, which is outside the scope of this cleanup. The -1 check in getSelectedUri and deleteSelectedFile keeps the same meaning. getSelectedUri still returns null when no URI column is found, and the delete path still shows the delete_failed error dialog.

The helper is private static, so only callers in this class need updating. Tests or reflection-based code that reference it by its old name still need a look. deleteSelectedFile keeps its name and signature, so package-level callers are unaffected. The same kind of mislabelling probably exists in sibling screens, for example the collection list's edit and delete handlers and the home screen's button fields. Those are worth renaming together so the vocabulary stays consistent across the app.

A test should confirm that behaviour has not moved. When the cursor has one of the content-URI columns, getSelectedUri should return that column's value followed by "/" and the _ID, and it should return null when neither bare nor quoted form is present. The delete confirmation should use confirm_delete_ringdroid when the artist equals artist_name and the non-ringdroid message otherwise. Finally, the rating button should still be passed to the RatingChangeListener and receive the RateButtonClickListener.